Several local variables in MainActivity have names that say something other than what they hold, which makes the launch-count and asset-loading code confusing to read. The launch counter read from preferences is called `index`. The JSON array of categories is called `newhottestItems`. In `loadItems`, an InputStream is named `inputStreamReader` while the actual InputStreamReader is named `is`. These should be renamed so each name matches what it holds. Behaviour must stay exactly the same: the same rating-prompt timing, the same stored preference key and value, the same parsing, and the same streams closed.

In onCreate, the "start" value is read from the "xxoo" preferences into `index`. The comment above it says it counts launches. When the value equals 1, a rating prompt is posted on the handler. After that check, the code stores the value plus one, using a temporary called `indexNext`. The name `index` suggests a position rather than a count. I'll call it `launchCount`, which matches the comment about the count being incremented after the check. The temporary adds nothing, so I'll write `launchCount + 1` directly into `putInt`. The comparison with 1, the key "start", and the order of check-then-increment all stay the same, so the prompt still shows on the second launch.

In showItems, the array taken from the "category" key is named `newhottestItems`, and it is unclear what "newhottest" refers to. The loop treats each element as a category with a "name" and "items". So `categoryItems` is the honest name, and it sits well beside `newItems`. Both the declaration and its two uses inside the loop need renaming.

The worst case is in loadItems. `inputStreamReader` is really the InputStream from `Utils.getAssetsFile`, and `is`, which reads like an InputStream, is the reader wrapping it. I'll rename them to `inputStream` and `streamReader`. The close calls must follow: `streamReader.close()` and then `inputStream.close()`, after `reader.close()`, in the same order as now. That keeps the behaviour identical. I'm deliberately not switching to try-with-resources or changing how errors are caught, because this change should stay a pure rename.

No other file refers to these locals, so nothing outside this method body changes. There is little to test. A check that the rating prompt fires only when the stored count is 1, and that the stored value goes up by one each launch, would confirm nothing moved.